The Robolectric tests for the cloud POS screens each force a bare android.app.Application through a per-class Config annotation. That means they never start the app's own application class. The tests should run under the real application the manifest declares, so they exercise the same startup the app does.

Each of these test classes, including PayScanCodeActTest and the others for payment, authority, goods list, scan, upload service and sales inquiry, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest names. Whatever the app sets up at startup is skipped, and each test probably has to compensate on its own. Dropping the annotation lets Robolectric fall back to the manifest's application. That is the point: the tests run against real startup. I could instead point Config at the app's class by name, but that duplicates the manifest and drifts if the application class changes.

The change is the same in every class: remove the annotation and its now-unused Config and Application imports. Other files probably change alongside this, for instance to make sure the real application's startup works under Robolectric and to remove setup the tests did by hand. That still needs a look. The existing assertions, such as the paying poll and cancel-on-refusal flow in PayScanCodeActTest, should pass unchanged. If they do, the real application starts cleanly in the test environment.